The MP3 preview fragment has several private and public methods whose names do not match what they do, and that makes the playback code hard to follow and easy to misuse. One method called from the URL callback sets up the media player but is named as if it resolved a display mode. Another toggles play and pause but sounds like a view-binding step. A visibility helper only toggles the loading spinner. A full-screen helper takes a flag whose true value actually means the system bars are shown. Please rename these so each name says what the method does. Behaviour must not change.

Right now `resolveDetailMode()` is called in two places: when the fragment already has a local media source, and from the callback after `getUrlByFileHashAsync` returns `uris`, where `mediaUrl` takes `uris[0]`. Its body creates the `MediaPlayer` when it is null and attaches the error and completion listeners. Nothing in it resolves a "detail mode". `bindPreviewViews()` pauses if `mediaPlayer.isPlaying()` and otherwise starts, so it is a play/pause toggle. `setContentVisible(boolean)` only sets the visibility of `loadingProgressBar`. `setFullScreen(boolean enabled)` carries a comment admitting that `enabled == true` means the system bars are shown. When it is false, it adds the fullscreen and low-profile flags and hides the action bar in portrait. That inverted meaning is the worst of the four, because a call like `setFullScreen(true)` in the COLLAPSED branch reads as "go full screen" when it really shows the bars.

The cause is plain naming drift. The method bodies are fine, and the names mislead anyone reading the call sites. I'll rename each to describe its effect: `preparePlayer()`, `togglePlayback()`, `setLoadingVisible(boolean)`, and `setSystemBarsVisible(boolean visible)`. With the last name the boolean reads naturally, so the explanatory half of the comment can go. I'll keep the note that landscape always keeps the layout full screen and the action bar hidden, since the code does that whatever the argument is.

I could flip the full-screen method's parameter instead and keep a name like `setFullScreen(boolean)`. That would mean inverting every argument at the call sites in the orientation handling and the panel-state handling. It risks getting a branch backwards in exchange for no gain. Renaming without touching any argument keeps every call identical in behaviour. Likewise `setContentVisible` could be widened to hide content as well as the spinner, but that changes behaviour. This task is purely about names.

The call sites to update in this file are these. The two `preparePlayer()` callers. The error listener, which hides loading. The detail play text click, which shows loading. `progressUpdater.run()`. The orientation logic, where landscape-and-expanded hides the bars and expanded portrait shows them. The COLLAPSED panel branch. The play/pause click, which now calls `togglePlayback()`. The completion listener comment also names `bindPreviewViews` as the later `start()` caller, so it has to say `togglePlayback` too. Otherwise it will point at a method that no longer exists.

`preparePlayer()` and `togglePlayback()` are public, and renaming them can break callers elsewhere in the project, such as the preview activity or sibling fragments. I still need to search the project for `resolveDetailMode` and `bindPreviewViews`, and for any overrides or reflection-based calls, before relying on the compiler alone. The two private helpers are contained in this class, so the compiler will catch any miss there.

Testing should pin down that nothing moved. Expanding the panel in landscape must still hide the bars. Expanding in portrait must still show them along with the action bar. Collapsing must show the bars and hide the spinner. A player error must hide the spinner and show the error toast. The play/pause button must still swap icons and toggle playback. After completion, a second press must restart the track. A build that compiles is the main check for the rename itself.